Every pull-to-refresh screen ends its refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader can't tell that 0 means success without opening PullToRefreshLayout. These calls should state the success outcome by name, with behaviour unchanged.

In LifeFragment, the refresh listener resets page to 1, calls getArticleList(), and then calls pullToRefreshLayout.refreshFinish(0) inside a 500 ms postDelayed. Load-more increments page and calls loadmoreFinish(0). The literal 0 is the "succeeded" result code of PullToRefreshLayout. The same pattern is copied across many activities: QingjiaJiluActivity, SuperStarActivity, ArticleCommentsActivity, AnswerActivity, UStudyActivity and others. Reading these calls means knowing the layout's internal numbering, and a future change to that numbering would quietly break them.

The fix is to reference the layout's named success constant, PullToRefreshLayout.SUCCEED, at every call site. I need to confirm it is public and equals 0, so behaviour stays identical. I won't add wrapper methods, because that would enlarge the widget's API for a purely readability change. Fix every caller consistently, including the files not yet opened. No behavioural test is needed. A simple check that SUCCEED is still 0 guards against accidental renumbering.